In the billing screen's app bar scroll handler, the two alpha fractions have names that say the opposite of what they hold. This makes the fade logic for the title and the remaining-days texts easy to misread. Readers need names that match the values, and the on-screen fading must stay exactly the same.

The offset listener computes (totalRange + verticalOffset) / totalRange. The comment above it says this is the fraction of the bar still expanded: 1 at offset 0 and 0 when fully collapsed. The code stores that value in `collapsedOffset`, though. It then stores one minus it in `expandedOffset`, which is really the collapsed fraction. The title gets that value as its alpha, and `mRemainingTxt`, `mDays` and `mDaysUnit` get one minus it. The math is right, but the names are swapped, so anyone who trusts the names gets the fade backwards.

I will rename the two values to `expandedFraction` and `collapsedFraction`. "Fraction" describes a 0–1 ratio better than "offset", which clashes with `verticalOffset`. The arithmetic and the alpha assignments stay the same, so nothing visible changes. This goes with the other readability cleanups in the billing code: redundant casts go, and the bare 0 becomes `BillingResponse.OK`. A test should pin down the comment's example: a range of 200 and an offset of -50 give the title an alpha of 0.25 and the day texts 0.75. It should also check both ends of the range.